The family-circle tests never check what happens when an owner with no bank card, and no circle above them, presses "transfer" on a family unit. A regression there would go unnoticed, so the test should assert the exact bind-card prompt the user sees.

Separately, several test classes each carry their own workaround so that ButterKnife's click debouncing does not swallow clicks in later tests. This clutters every class and breaks whenever a class forgets it. Tests should be able to click reliably without that per-class boilerplate.

Right now this test class has an @After tearDown that only calls Host.settle(0). ProfileJobsTest has the same method, commented as running what the last click posted, since ButterKnife re-enables its clicks that way. SettingsJobsTest settles in its tearDown too. HomeJobsTest instead uses reflection in setUp to force DebouncingOnClickListener's static "enabled" flag back to true. That is four variations of one concern. The cause is the same each time: a click disables the listener process-wide until a posted runnable runs. If a test ends without draining the looper, the next test's first click is dropped. I want the per-class copies gone. The reset still needs to live in one shared place, and I must confirm that before dropping these. Once the tearDown goes, the After import is dead, and so are the unused assertFalse and JsonArray imports.

For the new coverage, I extend the existing circle flow right after the balance check of 1000. At that point the owner has no bank card and no parent circle, so pressing R.id.transfer should refuse with the text_bind_card toast. I settle immediately after the click, for two reasons. The toast has to appear before I read ShadowToast. The debounce also has to be re-enabled, because the very next step taps circle_delete and confirms a dialog, and an unsettled debounce would silently eat those clicks.

The test should compare against the string resource exactly rather than just checking that some toast appeared. Then a different refusal message, or no refusal at all, fails loudly.